Getting WorkManager in a plain Robolectric test currently requires the test to create the androidx-startup content provider by hand first. WorkManager should be available from the application context with no such setup, so tests exercise the same startup path the app really uses.

Right now `workManagerStartsThroughTheManifestInitializer` has to call `Robolectric.setupContentProvider` for `InitializationProvider` under the `.androidx-startup` authority before `WorkManager.getInstance(context)` returns anything. The system creates that provider when the app starts, but Robolectric does not. So WorkManager is probably wired only through the manifest startup initializer, and the test bypasses that gap with a manual setup the real app never performs. I want initialization to come from code that runs whenever the application itself runs, probably the Application class or on-demand init. Keeping the workaround would let the test pass without proving that app startup alone is enough.

Other files need changes. WorkManager must be initialized without relying on the content provider. The manifest's WorkManager startup entry probably has to be removed or disabled, because initializing twice makes WorkManager throw. Once that works, the test drops the provider setup and its imports. What it should pin down is that `WorkManager.getInstance(context)` is non-null with no extra setup.